The event payload passed over EventBus now exposes its fields under different accessor names, and ChatRoom has moved out of the festival model package into the room package, where it exposes its display name as getTitle. SideNavPresenter still builds and reads EventData with the old title, stream URL, stage, composer, closeable, tracking, room id, caption and hashtag accessors, and imports ChatRoom from its old package, so it no longer compiles. It needs to follow the new payload and ChatRoom API while keeping what reaches the stage and the trending-hashtag path exactly as before.

SideNavPresenter builds EventBus.EventData in four places: the general stage request, the stream-only request, the chat room request and the default "main" community request. It also reads EventData in the listener's onEvent. Every one of these uses accessors the payload no longer has. The ChatRoom import points at the festival package, but the class now lives in com.daltaro.model.room and its name comes from getTitle rather than getName. ChatRooms, Hashtags and User stay in festival, so only that one import changes.

I take the field mapping from the consumer, because the stage is what gives these values meaning. StagePresenter.applyStageRequest reads the title from getIconUrl, stage enablement from isDismissible, composer enablement from isFeatured, and the close-button flag from isEnabled. Its own dispatch puts the room id in setButtonText and the default URL in setName. So in this file title goes to setIconUrl, stream URL to setName, stage flag to setDismissible, composer flag to setFeatured, closeable to setEnabled, tracking URL to setTag, and room id to setButtonText. UpvotedPostsPresenter uses the same slots, with setName, setEnabled(true) and setTag(null). Caption goes to setActionUrl and the hashtag is read from getDescription. The new names don't describe these values well, and I won't try to explain them. I could rename on my side or add wrapper helpers, but what matters is that every producer and consumer uses the same slot for each value, because a single mismatch fails silently at runtime rather than at compile time.

Each builder keeps the same boolean wiring. The general request still sets stage and composer to isVisible and closeable to its negation. The stream request is still stage off, composer off, closeable on. The chat room request is still stage off, composer on, and it still leaves the closeable flag unset. The main request still drives stage and composer from getShowBrandingIcon. The caption is still attached only when StringUtils.isEmpty says it is non-empty, so the public overload that passes null still sets none.

The listener needs the same care. It reads the room id from getButtonText. If that is empty, or the close-button flag (now isEnabled) is set, it fetches trending hashtags using whatever getDescription returns. Otherwise it reads the caption from getActionUrl and compares the room id to "main" case-insensitively. The earlier hashtag slot now maps to description. I still need to check whoever sends hashtag requests into this listener to confirm they write description, because nothing in this file sets it.

StagePresenter's javadoc still mentions isCloseable. That is worth a look, but it is outside this file. I also need to check the remaining EventData users across the project so no sender or reader is left on the old slot names.

A test should dispatch each of the four requests and assert that applyStageRequest receives the right title, stage, composer and close flags, and the right stream URL and tracking tag. It should also check that the caption is present only when non-empty. For the listener, I want three cases: an empty room id routes to the trending fetch with the description value, a closeable request routes there even when it has a room id, and "main" in any casing takes the community branch.